Screens that decide whether to show their "no network" state still ask the old telephony-based helper for connectivity. Connectivity checks should go through the project's general network utility instead, so every screen, including the live fragment, answers "are we online?" the same way. The existing behavior stays: no connection shows the no-network layout.

In the live fragment, checkNetwork first sets a local NetworkType to NONE. It then replaces it with the result of TelephonyUtil.getNetworkState(hostContext). If the result is NONE, it shows noNetworkLayout and noNetworkText and hides serverErrorText. The same pattern runs through GamePadSelDetail, MyGamesUtil.isNetworkNormal, VideoFragment, MySCoinFragment and SearchActivityCHN. The lookup is moving to NetworkUtil in every one of these places, not only here. That utility is a Kotlin object, so Java callers reach it through NetworkUtil.INSTANCE.getNetworkType. Its nested NetworkType enum still has a NONE value, so each comparison keeps the same shape.

I'm swapping the import, the enum type and the lookup call, and leaving the rest of checkNetwork as it is. The redundant NONE initialization stays because it is harmless and matches VideoFragment. I want every caller on one helper rather than keeping TelephonyUtil around as a wrapper. I still need to check that NetworkUtil reports NONE exactly when there is no connectivity. A test should confirm the no-network layout appears when the type is NONE and does not appear for any other type.